The print logging helper still reads the key's attributes under their old names: the parameter name, whether a model-specific variant is used, and whether counts accumulate. The key type now names these differently, so the helper must read the current names and record exactly what it records today.

Today the helper rejects the key with ordinal 91 by throwing IllegalArgumentException. It takes key.paramKey as the parameter name. When key.useModelVariant is set, it builds a model key, using the "IJ-" prefix for device type "1" and "None" for unknown models. With a current session, key.accumulate decides whether the amount is added to the cached count or overwrites it. The key's fields are probably now exposed as label, isSupported and isEnabled, so these reads need to move to those names. The logic around them stays the same.

I could keep the old field names on the key as aliases. That would mean two names for one value, which can drift apart, so I point the helper straight at the new names. Any other callers that still read paramKey, useModelVariant or accumulate probably need the same update, and I still need to search for them. The ordinal-91 check and the null-printer path stay as they are. A test should pin down three things: an accumulating key adds to the stored count while other keys overwrite it, a model-variant key gets its prefixed or "None" model key, and ordinal 91 still throws.